When a fight song finishes playing on its own, its row keeps showing the pause button instead of switching back to play. The button should go back to play as soon as playback completes, so the screen matches what is actually happening. A test should check this.

In SongActivity, the completion listener on mMediaPlayer checks whether playingIndex is above -1. If so, it calls updatePlayButton() and only afterwards sets playingIndex to -1. My guess is that updatePlayButton() draws the button from playingIndex. It therefore still sees the song as playing and leaves button_pause showing. The fix is to reset playingIndex before calling updatePlayButton(). I considered refreshing the row some other way, but that would just repeat what updatePlayButton() already does. Swapping the two statements is the smallest correct fix, and the null check and release of the player afterward stay as they are.

In the SongTest flow, once the song is playing and the button shows button_pause, I fire the completion through the shadow MediaPlayer. I get the private mMediaPlayer field by reflection and then assert that the row's button is button_play. After that I delete the server's copy of 1.mp3 before the next play clicks. That way the following toggles, first back to nowPlaying 0 and then to -1 and 0 again, cannot fetch 1.mp3 from the server again.